When a user taps "forgot pattern" on the lock screen, they are signed out and returned to the main screen, but the gesture lock stays on. After signing back in, they are asked again for the very pattern they forgot. Choosing "forgot pattern" should also switch the lock off.

Today the compare screen's footer action signs the user out, starts the pending intent to the main screen, and ends with result code 3 through finishWithNegativeResult. That method only sets the result and finishes. The stored pattern and the lock flag in Preference stay as they were, so the next sign-in lands the user back on a pattern they cannot draw. I am clearing both in finishWithNegativeResult when resultCode is 3, with Preference.setPattern(null) and Preference.setLock(false). That is the single place where the forgot path ends, and other negative results such as cancel are left alone. I also need to update the doc comment on EXTRA_PENDING_INTENT_FORGOT_PATTERN so it says the lock is turned off.

The existing test only checks sign-out, the next activity, that the activity is finishing and result code 3. I am renaming it and having it turn the lock on first with lockWith(0, 4, 8, 5). It then asserts that Preference.isLock() is false after the click, so the lock being switched off is actually covered.